UserActionDialog keeps the dialog's content container in a field named just `v`. That field is used across many methods: swapping the confirmation content for the transfer layout, looking up the Drive and Google+ controls, showing sender and receiver details, and deciding between a redraw and setView. Some of those methods also have listeners whose `View v` parameter hides the field, so it is hard to tell which view a line refers to. The field should have a name that says what it holds. The dialog's behaviour must not change.

Today the dialog's container view lives in a field called `v`. When the transfer step starts, the code clears it with removeAllViews and inflates R.layout.transfer_data_dialog into it. It then finds the Google Drive checkbox, the private-data switch and the Google+ checkbox in it. At the end it either invalidates it or hands it to setView. The condition is this: when the action is not TRANSFER and the dialog is not recreated, the view is already the dialog's content and only needs a redraw. The helpers also go through `v`. These include the loop that shows drive_transfer, private_data_layout and google_plus_transfer per application, setReceiverUserDetails, updateChangeButton and populateUserDetails.

The problem is readability, and a real chance of a subtle mistake. In populateUserDetails the receiver image gets a View.OnClickListener whose onClick takes a parameter also named `v`. Inside that body, `v` means the clicked view, not the dialog container. Someone editing the listener who reaches for the container by habit would get the wrong view, and it would still compile. A one-letter field name used across this many methods invites exactly that.

I will rename the field to `dialogView` everywhere it is used in this class, and leave the listener parameters alone. I could instead rename only the onClick parameters. That fixes the shadowing but still leaves an unreadable field name in a dozen places. I could also cache each child view in its own field. That is a larger change, and the transfer layout is inflated into the container after a removeAllViews, so cached references would have to be refreshed at the right time. Renaming the field is the smallest change that makes every lookup read clearly.

Nothing else should change: the same calls, the same conditions, the same order. I also update the comment about setView versus a redraw so it names the field correctly. The declaration and the assignment of the field have to move to the new name too. Where those live still needs a look; it may be this class or BaseActionDialog. If it is the base class, every other subclass that touches it has to follow. The compiler will catch most leftovers once the old name is gone. The exception is inside listener bodies whose parameter is `v`: a stray reference there would silently bind to the parameter. So I will read those bodies by hand rather than trust a clean build.

Among the edge cases, the recreated path matters. There, setView must still receive the container after the transfer layout has been inflated into it, and I want to confirm the renamed field is populated on that path just as before. populateUserDetails still assumes entities is non-empty. setReceiverUserDetails still compares only entities.get(0) and ignores a null user. I am not changing either.

Since this is meant to be behaviour-neutral, tests should pin the dialog's visible results. For a TRANSFER or recreated dialog, setView is called with the container; otherwise it is only invalidated. After the transfer step starts, the confirmation content is replaced by the transfer layout. The drive and Google+ sections become visible only for their application IDs. The private-data layout appears only when the privacy level contains the private value. A receiver whose lookup key matches the first sender is rejected. Clicking the receiver image still behaves as before.